In the settings screen, turning vibration off puts the phone into silent mode even when the sound toggle is on, so notification sound is lost. Also, turning notifications back on after disabling them does not bring push messages back. Both toggles should behave as the user sets them.

In the vibrate toggle handling, the off branch always calls setRingerMode with RINGER_MODE_SILENT and turns vibration off for both the ringer and notifications. That ignores btn_toggle_voice, so a user who keeps sound enabled and only disables vibration still ends up muted. I can choose the ringer mode from btn_toggle_voice.isChecked(): RINGER_MODE_NORMAL when it is checked, otherwise RINGER_MODE_SILENT. The vibrate settings stay off either way. The sound toggle's own handler probably has the mirror problem when it reads the vibrate state, so it still needs a look.

In the notify toggle, the enable branch shows rl_vibrate and rl_not_bother and saves "notify" as true, but it never restarts JPush. The disable path probably stops push, so I call JPushInterface.resumePush with the application context there. A test should check the ringer mode for each combination of the sound and vibrate toggles, and that push messages arrive again after notifications are turned off and then on.